In the sorting detail adapter, the shared list of row EditTexts grows every time a row is re-bound, for example on scroll or refresh. Anyone reading it through getEditTextList sees the same field many times over. Each row's EditText should appear in the list only once.

Right now convert appends the row's editText to editTextList on every call. Views are recycled, so the same EditText gets bound many times, and the list fills with duplicates. It also grows without bound during normal scrolling. getEditTextList returns this same list object, so any caller that iterates it to move focus, clear fields or collect input probably handles one field several times. Callers of getEditTextList still need a look to confirm they expect unique entries.

The smallest fix is to skip the add when the list already holds that EditText. contains uses equals, which for a view is identity, so it matches the recycled instance. That is a linear scan, but the list is bounded by the number of row views the adapter creates, so the cost is small. I'll update the field comment to describe the new behaviour. A test should bind the same holder repeatedly and check that the list length matches the number of distinct EditTexts.